Callers that read the first attachment of a `Feed` still cast the element of `getAttachList()` to `FeedAttach` by hand. The feed item view and the adapter's picture-update loop should use the attachment directly, with no redundant casts, so the code is easier to read and type-checked by the compiler.

Today `AbsFeedMessageItem` shows an image when `feed.getAttachList().size() > 0`. It takes element 0, casts it to `FeedAttach`, and calls `getSmallBitmap(feed.personId)`. The adapter's loop over `itemList` does the same cast when it matches `attach.id` against `targetId` to update `smallPicPath`. The casts exist because the list probably used to be a raw type, and `Feed` was probably given a typed `List<FeedAttach>` alongside this work. I still need to confirm that in `Feed` before dropping the casts, since without it neither file compiles.

Once the list is typed, I remove both casts and the now-unused `FeedAttach` import in the item class. The adapter still declares a `FeedAttach` local, so it keeps its import. Behaviour does not change: the same first element is used, and the size check still guards the get. A compile check is the main test. A quick test that an attachment's small bitmap still shows, and that a picture update still matches by id, would confirm nothing regressed.